When a feedback submission fails, for example because the server is unreachable, the dialog clears what the user typed anyway. The user then has to write it all again. The text should be kept when the submit fails and cleared only after a successful submit.

FeedbackDialog submits the content, and its onHttpEnd callback does two things. It re-enables commitView, and it clears contentInput. Since onHttpEnd runs whether the request succeeded or failed, a failed submit wipes the text too. The fix is to move the clearing into onHttpSuccess, inside the isRequestSuccess() branch, next to the "提交成功" toast. onHttpEnd should keep only the job of making the button clickable again. When the server answers with a non-success result, the text now stays as well, which also seems right. I'm not putting the clearing in a separate error callback, because success is the only case where discarding the text makes sense.

The test needs to pin down the failure case. It should stop the stub server, type the text, click commit, and wait for commitView to become clickable again. Then it asserts the "提交失败，请稍后再试" toast and checks that contentInput still holds the text. After that it restarts the server, idles past the fast-click guard, and submits the same text. That last submit should succeed and add the entry to the list.